In the photo edit screen, crop adjustments are lost in two cases. If the user picks any picture other than the first and taps finish, the crop they just made on it is not kept. If the user deletes a picture, the crop on the picture selected at that moment is dropped, and the picture shown afterwards is not treated as edited. Every picture should keep the crop the user last gave it, whichever one was selected when they finished or deleted.

The activity stores a crop matrix per picture in photoEditInfoList. A picture's matrix is stored when the selection moves away from it, so the selected picture's live crop exists only in clipViewLayout.currentMatrix. The finish handler copies that matrix back only when selectPosition is 0, so a crop on any other selected picture is thrown away. Both delete branches, the full five-picture case and the case where the add tile sits at tmp[0], remove entries from picPath, photoEditInfoList and tmp without first storing the live crop. After that, selectPosition is reset to 0 and a stored matrix is loaded into the view, so the unsaved work is gone.

The fix is to write clipViewLayout.currentMatrix into photoEditInfoList[selectPosition] at the start of each delete branch, before any index shifts. That way the write always reaches the picture that is actually selected. If the selected picture is the one being deleted, the write is harmless because the entry is removed right after. In finish, I relax the check to selectPosition >= 0 and index by selectPosition rather than 0. After a delete resets the selection to the first picture, I also set isEdit on it. That flag probably marks a picture as opened in the editor, and the other selection paths likely set it too. I still need to check that selectPosition is always a valid index when a delete fires, since finish guards against a negative value.

A test should select the second or third picture, change its crop, and tap finish, then check that its stored matrix matches. A second test should change the crop on one picture, delete a different picture in each tile layout, and confirm the cropped picture keeps its matrix.